The track-changes view model no longer builds, because the JS result values it checks for null are read as a property. The track-changes mode has to be detected again, both local and global, so the dialog shows the right current setting.

`updateMode` calls `callJsSync` for `asc_GetLocalTrackRevisions` and `asc_GetGlobalTrackRevisions`. It reads `isNull` on each result as a property, maps null to a null Boolean, and otherwise uses `toBoolean()`. The same property read decides the later `close()` calls. On the value type that `callJsSync` now returns, `isNull` is probably a plain Kotlin function rather than a getter that Kotlin exposes as a property, so these reads fail to compile. I still need to confirm that against the type's definition.

The fix is to call `isNull()` at all four places: the two null mappings and the two `close()` guards. The `when` that combines local and global into `TrackChangesMode`, and the state update that hides the dialog, stay as they are. Other callers of `callJsSync` that read `isNull` the same way probably need the same change. A test should pin down the mode for each local/global pair: true, false and null on each side, with both null giving OFF_FOR_ME.